The full-screen top-up fragment no longer matches what the rest of the app expects. It still implements the old `topup.TopUpCallbacks` interface and reads an `isIShareClick` navigation argument. The top-up screen's callbacks and nav args have moved on, and the other screens are being brought in line the same way. This fragment should follow so that auto-launching iShare and top-up offer selection keep working and the module compiles.

Right now `TopUpFullScreenFragment` implements `TopUpCallbacks` next to `TutorialCallback` and the shared-preference listener. `shouldAutoLaunchIShare()` returns `navArgs.isIShareClick`, and `onTopUpOfferSelected` gathers the dialog descriptions into a `MutableList<String>`. The callback contract this screen is driven by now lives in `app.topup` as `NewToHotlinkQuickLinkItemNavigator`. The iShare flag in `TopUpFullScreenFragmentArgs` is probably now called `autolaunchIShare`. So the fragment should implement that navigator in place of `TopUpCallbacks` and read the new argument name.

The alert description list becomes a concrete `ArrayList<String>`, probably because whatever consumes it downstream now expects that type. Since `onTopUpOfferSelected` is an override, I still need to confirm that the new navigator declares it with the same `SegmentOfOne.TopUpOffer` signature. I also need to check that `shouldAutoLaunchIShare` is declared on one of the interfaces the fragment now implements. Any other members that `TopUpCallbacks` required and the new navigator drops, or adds, need checking across the whole class.

The nav graph argument must be renamed to match, or safe-args will not generate `autolaunchIShare`. Every caller that passed `isIShareClick` needs updating too. A test should pin down that navigating with the auto-launch flag set makes `shouldAutoLaunchIShare()` return true, that it returns false otherwise, and that selecting an offer still opens the dialog with the chosen offer retained.